When image segmentation runs synchronously and succeeds, the returned ImageResult carries a bitmap or byte array but no success result code. Callers cannot tell a successful result apart from one left unset. A successful segmentation should report result code 0.

Right now both callback factories in ImageSegmentation, the bitmap one and the byte-array one, fill asyncResult with the output from the bundle in onResult. They then either forward it to the user callback or wake the waiting caller. Neither sets a result code, so a synchronous caller gets back an object whose code is whatever it started as. The doc comment even states that only asyncResult is filled and that onError sets no code. I am setting the code to 0 directly on asyncResult inside each onResult, right after the output is stored and before the async/sync branch. That way both paths see it, and I don't have to patch it up after the wait returns on the synchronous side.

onError stays as it is and sets no code, so I am only rewording the comment to mention the 0 on success. Whatever other files set codes for the error and timeout paths probably still needs a look for consistency. Tests should check that both the bitmap and byte-array synchronous calls return code 0 with the output populated, and that an asynchronous onResult also delivers code 0.